The RenderScript paths of our effects, starting with the cartoonizer, call RenderScript and Allocation members through one-letter names whose meaning is unclear, such as c(), a.a, a.b and b(bitmap). Nobody can tell at a glance what these calls do. I'd like these effects to use the readable, documented RenderScript API throughout, with identical image output, so the code can be reviewed and maintained.

Today applyCartoonizerOnAllocation reads the image size from source.a.a and source.a.b. When the median radius is above 1, it moves pixels through a temporary ARGB_8888 bitmap with source.b(launder) and destination.a(launder). After the RenderScript branch, the caller invokes c() on the RenderScript context. These names are unclear, so I work out their meaning from context. The pair is used as width and height, and the bitmap calls sit on either side of medianBlur. The matching code in StencilerEffect has comments saying "copy allocation to temp bitmap" and "copy from bitmap to allocation". The call after the script work is probably the wait before the output buffer is read. So I use getType().getX() and getType().getY() for the size, copyTo and copyFrom for the bitmap round trip, and finish() for the wait. These are the standard Allocation and RenderScript calls, so the same rename applies in Stenciler, YesterColor, Cinerama, Soften, Sunlesstan, SmartBlur and TintsAndTemperature.

One overload needs care. destination.a(width, height, source), which copies without a bitmap, is not the single-argument bitmap form, and I am not touching it in this pass. The same three-argument call in YesterColor also still needs a look before it gets a readable name. A test should check that output is pixel-identical to the current behaviour on a non-square image, both with medianRadius above 1 and at 1, and also on the fade == 100 path, so that swapped width and height would show up.